The config screen's storage details dialog cannot be built. The state that opens the dialog is handed to the dialog's button content as a type that content does not accept. The "Almacenamiento" dialog should open from the config screen and close again like the other dialogs.

In BackupScreenComponents, the storage dialog is built through F0_2.a. It gets the dismiss callback, the title and text from BackupScreenLambdas, the shape and colours, and a composable made with U.f_2.b(729456688, …). That composable wraps new BackupFlowContent(showStorageDetail, 3). Here showStorageDetail is passed as its declared type in this scope. The BackupFlowContent constructor probably wants a runtime.ComposeState, so the call does not line up. Kind 3 is the branch that probably flips the storage flag back when its button is pressed.

I will cast at the call site to runtime.ComposeState. I will not widen BackupFlowContent's constructor, because its other kinds probably share that parameter. Every other argument to F0_2.a stays as it is. The risk is that the object is not really a ComposeState, which would throw when the dialog composes. So I still need to check what HomeScreen and BackupScreen hand in as showStorageDetail. A test should open the dialog, check that the title and text show, and press the button to confirm the dialog closes.